When an upload, save or remove-track request on the upload-track-to-playlist screen gets a response its check does not accept, the progress dialog keeps spinning and the user gets no feedback. The dialog should close and a "Something went wrong" message should appear.

In three response callbacks in ActivityUploadTrackToPlaylist, including the REMOVE_PROFILE_TRACK_AUDIO_FILE one, the handling sits under an if, probably a check on the response code. The body is wrapped in a try/catch that shows "Error occured". No branch covers the case where the condition fails. That case falls through silently, so CustomProgress is never hidden and the screen looks stuck. I also need to check whether the catch paths hide the progress dialog.

The fix is the smallest one that fits the existing style: give each of the three checks an else that calls CustomProgress.hideProgress() and shows "Something went wrong". The list fragments in the same change use that same toast text for non-200 responses. A test should fake a non-accepted response for each of the three calls and check that the progress dialog is dismissed and the toast appears. The accepted-response path should behave as before.